View wrappers across the app register listeners and expose their root views under different names: setListener, addListener, setFilterListener, setOnSetClickListener, getView, getContentView. Reading-click callbacks are also named inconsistently. One consistent listener-registration and root-view convention is wanted, so screens wire up views the same way and are easier to maintain.

Right now the activity implements a reading callback named onReadingClicked. When it builds the SetCommandDialog, it hooks up the SetButtonClickListener through setOnSetClickListener and then uses getRootView for the popup content. Other screens do the same job with setListener, addListener, setFilterListener or setSectionListener, and get their root view from getView, getContentView or getRoot. CommandsCard names the same callback onReadingSelected. I am adding a small generic ObservableView interface with a single registerListener method. Each view wrapper will implement it, and callers will use registerListener and getRootView everywhere.

In this activity I rename the override to onReadingClick to match the adapter's listener, and I switch the dialog to registerListener. The override only compiles if the listener interface and every other implementer, such as CommandsCard, are renamed together, so I still need to check any remaining implementers. CommandsCard goes on forwarding to l.onReadingSelected for its own listeners. SetCommandDialog must now provide registerListener. A test should click a reading and confirm the popup opens, and that tapping Set reaches SetButtonClickListener.